The expression-translation probe shows the Java the assembler generates for single expressions. It does not show the Java generated when an activity calls another activity by its keys. That code is generated differently: it builds a map of keys and hands it to the engine together with the step page and the parameters. Because nothing prints it, nothing checks it either. I want the probe to also print that call's Java for a simple key, the activity name, so a test can pin down exactly what the engine generates.

Right now the probe starts the engine and makes the assembler for a Data-Admin-System-Settings activity. For each expression on the command line it prints "expression => " followed by the primary code, a "|", the tertiary value and any error messages. After that it moves on to the rule-compiler probes and the stream probes. The code a step generates when it calls another activity by its keys never shows up in the output. That path goes through the Java builder rather than through expression translation, so no existing line covers it.

The builder's methodCall writes into the assembler's accumulated code and does not return a string. So I first measure how long that code is, using addCode with an empty string, then make the call, and print the substring from that length onward after "call => ". For the keys I build an ExpressionMap holding pyActivityName, set to a string expression "Translate". The null first argument probably means there is no explicit target page, so the step page is used. I place this after the expression loop and before the compiler probes, and I update the class comment and the test's description to match.

The test should check the exact lines. The key map is acquired from ThreadLocalStringMapFactoryImpl as keys_1, and putString stores the activity name in it. Then tools.doActivity is called with keys_1, tools.getStepPage() and tools.getParameterPage(). It should also confirm that the run exits with code 0. The name keys_1 comes from the assembler's own counter, so the test depends on this being the first map that counter hands out in the run.